The account-linking dialog still reads screen size, theme colors, the guest state and its error text from configuration and string names that the shared SDK configuration and localized string tables no longer use. The dialog is out of step with the rest of the SDK, and the sibling login and auth dialogs are being updated in the same way. The wanted result is that this dialog uses the current shared names for all of these. It should build again, look like the other dialogs, and show the same connection-failure message when a link request fails.

The dialog has several steps. Before createViews it calls computeSize with the SdkConfig screen width and height, because every view size comes from dialogWidth, dialogHeight and textSize. Its views are painted with Color.parseColor on SdkConfig colors: the dialog background, the title bar background, the border color for the title divider, the input stroke and the hint text, an input background, and a button color for submit. On a successful link it clears the guest flag in SdkConfig and writes it to PreferenceStore.setGuestFlag. On a JSON failure it shows error code -99 with the requestFailedMsg string. On a transport failure it shows code 404 with the same string.

The cause is a naming mismatch. The shared SdkConfig and LocalizedStrings probably now expose width and height, backgroundColor, whiteColor, dividerColor and primaryColor, a flag called isSandbox, and connectFailMsg0 as the generic failure text. LoginDialog, LoginDialog3 and AuthDialog move to the same names. This file still points at the old ones, so it has to follow. I will check every remaining SdkConfig and LocalizedStrings reference in the file, not only the ones I already know about.

I will point the references at the existing names rather than add old-name aliases back into SdkConfig. Aliases would keep two names per value, and the next rename would drift the same way. The mapping is not one to one. The title bar background and the input background both become whiteColor, and every former border use becomes dividerColor, including the zero-width stroke on the submit drawable. Both error paths now show connectFailMsg0, which keeps this dialog consistent with LoginDialog3 and AuthDialog.

The guest flag needs care. The dialog sets SdkConfig.isSandbox to false and then passes it to PreferenceStore.setGuestFlag. It is unclear why the field holding the guest state is named isSandbox. Before relying on it, I will confirm that the rest of the SDK reads and writes the guest state through this same field and not a separate one. If it does not, the in-memory state and the stored flag would disagree after a successful link.

There are two edge cases. Color.parseColor throws IllegalArgumentException on a malformed string, so backgroundColor, whiteColor, dividerColor, primaryColor and textColor must all hold parseable values before any of these views is built. An empty or badly formatted entry would crash the dialog as it opens. Also, SdkConfig.width and height must be filled in before the dialog is constructed. computeSize runs first precisely so that no view gets a zero size, and if these values are not yet set, the layout collapses.

A test should open the dialog and check that no parse exception occurs and that the root layout takes the computed dialogWidth and dialogHeight. It should feed a successful reply and check that the in-memory guest state is false and that the value passed to setGuestFlag is false. It should feed a reply that is not JSON and check for a title carrying -99 and the connectFailMsg0 text. Finally, it should simulate a transport error and check for code 404 with the same message.